The script-built front-layer switch can be flipped at runtime, but nothing should turn it on: scenes are meant to build their front layer from the front frame's model nodes. The switch should always report off, and its documentation should say that nothing enables it.

Today ScriptManager keeps a private enabled flag that isEnabled returns and setEnabled writes. When it is true, the front layer is built by the script named after the front frame node, not from that frame's model nodes. Since nothing is supposed to take the script route, the mutable flag only invites callers to flip it. I want isEnabled to return false outright and to drop both the field and its setter. A flag that is never set would still let someone set it later, so I am not keeping it. I am also keeping isEnabled and createFrontLayer, so callers that check the switch keep compiling, and I am updating the class comment to say that nothing turns the switch on.

Removing setEnabled breaks any caller of it, so I still need to search the project for those uses and remove them. That search also tells me whether anything relied on the script path being active. A test should check that getInstance().isEnabled() is false, and that a scene with a front frame still gets its front layer from the model nodes.